In SpamDbSwitchContent, the composer is cast to an opaque type, uo0, and the row content is wrapped through y53.O. Neither name says what it is, so the two rendering branches are hard to follow. The same project-wide renaming is under way in UiHelpers and BlockingSettingsScreen. This class should use the descriptive composer and Compose-helper names too, with no change in behaviour.

Both branches of invoke cast obj2 to uo0 and then call shouldExecute and skipToGroupEnd on it. In mode 0, the nested SpamDbSwitchContent in mode 1 is wrapped through y53.O(1714949198, …, composer) before it reaches UiHelpers.renderIconRow. The logic is fine. The problem is only that uo0 and y53 give a reader no hint of their role. Elsewhere the composer type is now referred to as AbstractComposer, for example in the new IconRowRestart, which casts its argument to it. So this file should use AbstractComposer and ComposeRuntimeHelpers as well. If it doesn't, it stops compiling once the old names disappear.

I'm renaming only the types and keeping every call as it is: the key 1714949198, the 3078 and 6 flags, the shouldExecute conditions and the always-false fallback. Changing anything else here would mix a refactor with a rename. Other callers of uo0 and y53 still need a look so that nothing keeps referring to the old names. There is no new behaviour to test. A compile check, plus an existing UI test that shows the spam-database switch row, should confirm that rendering and skipping behave as before.